The request handlers pass bare integers (7 for content, 1, 2, 8 and others elsewhere) as their response type, and the base handler uses a bare 2001 for parse failures. Callers of IRCDResponse can't tell which handler a number means. Replace them with named, shared values so the types stay distinct and readable.

Today the content handler's constructor calls super with the literal 7 as its type, passes contentId as the request name, and passes a null result class. Every other handler calls super with its own number as its type, but passes getName() and a result class, and their comments spell that number out. The type reaches every IRCDResponse callback, so a bare number forces anyone reading a callback to look up which handler sent it. It also makes it easy to reuse a value by accident. I'm giving each handler a named type constant on IRCDResponse, where callback implementers will look. For the content handler that is RESPONSE_TYPE_CONTENT, and it has to keep the value 7 so existing callers see no change. I'm also taking the numbers out of the comments so they can't drift from the values.

While in contentAnalytics, I'm dropping the cast of mParams.reqObject to RetailContentInfo. The class is parameterised on RetailContentInfo, so the cast adds nothing. The null-aParams and null-reqObject behaviour in the constructor stays as is. A test should check that the content handler still reports type 7 in its callbacks and that all handler types remain distinct.